LabelComposable is hard to read. Every reference to the composer, the composer implementation, Kotlin's Unit, the null-check helper, and the lambda and function base types is written out with its full package name. This happens in the class header, in every case of Content and invoke, and in the selector 10 branch. The long names hide what each branch does. They also make the class look different from the rest of the UI code, which is moving to ordinary short type names. I want the class to read cleanly with short names and to behave exactly as it does today.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both fully qualified. Content has ten nearly identical branches. Each one casts the composer to androidx.compose.runtime.ComposerImpl and checks getSkipping when (i & 11) == 2. invoke casts obj to androidx.compose.runtime.Composer for selectors 0 to 9 and returns kotlin.Unit.INSTANCE. The default branch casts obj2 to CategoryDto, checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the name "cat", and returns its id. Even the doc comment on invoke spells out the composer's package. None of this is wrong, but the package prefixes take up most of each line.

The fix is to import the types and use their simple names everywhere. I import Composer and ComposerImpl explicitly, along with Unit, Function2, Intrinsics and Lambda from Kotlin. I also pull in the runtime and foundation layout packages and app.compose.Mangled. That gives this file most of the import set of the other UI classes being cleaned up alongside it, such as DialogButtonContent in the same package. The comment on invoke gets the short name as well, so the prose matches the code.

The ten cases repeat themselves, so folding them into one branch is tempting. I am deliberately not doing that here. Changing how the switch is structured is a behavioural refactor. This pass should be a pure rename, where every expression, condition and return value stays as it is. Keeping the cases separate also keeps the documented quirks easy to check against the code. One is that selector 9 falls to the default branch in Content. Another is that selector 10 never reaches Content at all.

Name resolution is the main risk. If any class in app.ui2 is called Unit, Lambda, Composer or Intrinsics, it would beat only on-demand imports, not these single-type ones. The single-type imports I add still take precedence over both, so Composer and ComposerImpl should resolve to the runtime types. Nothing in the package can shadow Unit or Lambda, even though other files in this cleanup had look-alike types with those names. The wildcard imports may bring in names that clash with each other, and the compiler will flag any ambiguity.

Some of the new imports, such as the layout wildcard and Mangled, may end up unused depending on how the Content bodies call the text helper. That is probably acceptable for consistency, though a lint pass may complain. Nothing outside this file should need to change: the public static instances, the class name and the method signatures keep the same erased types.

A test should fix the observable behaviour so that any accidental change stands out. For selectors 0 to 9, invoke with a composer and an int returns Unit.INSTANCE. Passing a non-composer as the first argument fails the cast. For selector 10, invoke returns the category's id and ignores the index, so two categories with equal ids give equal keys. Passing a null category fails the "cat" null check. In Content, a composer that reports skipping with i = 2 or i = 6 calls skipToGroupEnd and emits nothing. With i = 3 or i = 10, the skip check is not taken at all. A clean compile of the package is the other half of the check.